The code that works out left, right, top and bottom offsets for positioned elements wraps each `resolveLength` result in an explicit float cast. The cast adds nothing and makes these four spots harder to read. I want them to read cleanly with no change in layout behaviour, so later work on positioning starts from simpler code.

In each of the four offset branches, the code reads the style length with a sentinel default of -32768. When the value falls below -32767.0F, it calls `resolveLength` with the property name, the parent width or height, and the current value, then casts the result to float before storing it back. That assignment probably already has a float result, or at least one Java widens to float on its own, so the cast is just noise. I'll check `resolveLength`'s return type before removing it. If it returned double, dropping the cast would not compile. If it returns float, the stored value is bit-for-bit the same.

I'm deliberately leaving everything else alone. That includes the sentinel comparisons, the later `top`/`bottom` fall-back to `startY`, and the absolute-positioning ancestor walk. Folding other edits in would blur what should be a pure cleanup. No other files need to change. A test should show that layout output is unchanged for elements positioned with left, right, top and bottom, especially when the values resolve against the parent size. Existing layout tests passing unchanged should be enough to confirm it.